When quiet hours are switched on and the user has never picked a start time, the screen computes the quiet period as if it started at the default end hour, so the shown or derived window is wrong. The start time's fallback should be the default start hour and start minute everywhere it is read, so the screen and the time picker agree.

When quietHoursOn is true, the setup code builds dCurrent from QUIET_FROM_HOUR_PREF but falls back to DEFAULT_TO_HOUR. If no start hour has been saved, the start and end both resolve to the end default, so the window collapses or is miscomputed. The listener for the "to" time picker already reads the same preference with DEFAULT_FROM_HOUR, so the two paths disagree on the unset case. The start minute is also read with a bare 00 literal in both places.

I'll switch the setup fallback to DEFAULT_FROM_HOUR. For the start minute I'll read through a named default, DEFAULT_FROM_MINUTE, in both spots rather than keep the literal. That constant probably has to be declared alongside the other defaults, and I need to check that anything that writes or first seeds these preferences uses the same values. The end minute still falls back to 00. I'll leave it for now because only the start side is in scope, but it could get a named default later for symmetry. I'd also like to search the rest of the class for other reads of QUIET_FROM_HOUR_PREF with a mismatched default. A test should clear the quiet-hours preferences, enable quiet hours, and assert that the computed start hour and minute equal the from-defaults in both the setup path and the time-picker path.